In the unzip thread, the counter that tracks how much of the current entry has been written is named nReadMemory, which suggests memory use rather than bytes read. Rename it so it plainly describes what it counts. Unzip behaviour and progress reporting must stay identical.

In UnZipThread, each zip entry is copied through a buffer into a FileOutputStream. A local int, nReadMemory, adds up len after each write. Once it exceeds 1024*1024*2 it resets to 0 and calls OnIncreaseUnzipFileCount. After the stream closes, any leftover count above zero triggers one more call. The value is a running byte count for progress ticks, not a memory measure, so the name misleads readers. I'm renaming it to nReadBytes to match the cleanup in the download classes, such as nLenghtOfFile becoming nLengthOfFile and raster becoming buffer.

The variable is local, so the rename touches only its declaration, the increment, the threshold comparison, the reset, and the final check after close. No signatures change. The strict greater-than threshold, the reset to zero and the trailing tick must stay exactly as they are. A test only needs to pin down that the number of OnIncreaseUnzipFileCount calls per entry is unchanged, for example for an entry just over the threshold and for an empty entry.